The relogin callbacks and the related view models still refer to the domik track class by its old name, AuthTrack. That name no longer fits. They should all use the current track type so the relogin flow compiles and casts its tracks correctly.

The track class in com.yandex.passport.internal.ui.domik is being renamed to DomikSubmitTrack. Every relogin helper imports and casts to AuthTrack. That includes TrackIgnoringLambda, ReloginErrorFunction, SmsSendResultHandler, ReloginActionHandler and ReloginAuthFunction. The same goes for ReloginViewModel's startSocialAuth and onError, SamlSsoViewModel's currentTrack field and its CREATOR reference, and the return type of PassportApiHelper.createAuthTrack. Each of these has to follow the rename. In TrackIgnoringLambda only the import and the doc comment mention the type: the lambda null-checks its argument, ignores it, and calls ErrorLogger.a(). I keep that behaviour as it is.

I'm doing a straight rename rather than adding an alias or a wrapper. The casts are checked downcasts from Object, so any site still naming AuthTrack would either fail to compile or throw ClassCastException at runtime. That means every cast site has to move together. SamlSsoViewModel should also build its track through createAuthTrack(...).withTrackId(...) rather than the old helper. A test should drive the relogin callbacks with a DomikSubmitTrack and check that no cast fails.